The setters on EventData take parameters with meaningless names like str and l, so IDE hints and generated docs give callers no clue what each argument is. Each parameter should carry the name of the field it sets, with behaviour left exactly as it is.

Right now each setter in EventData (setExt, setExtParams, setId, setPid, setT, setTy) takes a parameter called str, or l in the case of setT. It assigns that value straight to the field of the matching name. The logic is fine, but the names say nothing, so anyone reading a call site or a parameter hint has to open the class to find out what goes where. The same naming problem runs through the request classes, the ABTestEvent constructor and the ad SDK callbacks, and I am cleaning those up in the same pass.

I am naming each parameter after its field and writing the assignment as this.field = field. That is the usual Java style, and it keeps the this qualifier doing the real work. A shadowing slip would then show up clearly, rather than being hidden behind some other prefix scheme. Signatures, types and final modifiers stay as they are, so no caller needs to change. There is no behaviour to test. A compile plus the existing tests should be enough, and I will check that every assignment still targets this.